Uploading a course route's turn-by-turn FIT data again can produce wrong results. Segment start indices seem to be left over from an earlier encode, and the cumulative distance along the altitude profile can come out wrong. Each upload should start from a clean state, and distances should add up correctly from the first point.

In encodeAndUploadTurnByTrunFit I reset jsonPointsList, startIdxList, currentGetTurnByTurnIdx and convertedTurnList, but not partStartIdxList. A second encode on the same view model probably appends to stale part start indices, and the segments go out misaligned. Clearing it with the other lists is the simplest fix. I still need to check that nothing reads it between encodes and expects it to persist.

In the altitude loop, the new cumulative distance is built from altitudeList.get(i - 1).distance. That only works if entry i - 1 is the point just processed and its distance field was set. If the list and the loop index drift apart, or the entry was never updated, the sum goes wrong. The local distance variable already holds the running total, so I use it as the last distance. The first point should stay at 0. A test should encode twice and check that the indices are identical, and that distances rise monotonically and equal the sum of the segment diffs.